The hand-written view binding classes for screens such as feedback, email login and the reader do not agree on a common base. They implement a local binding interface and use assorted lookup helpers, and some take ids from odd places such as R.AppViewIds or another library's R class. We want every binding class to implement the standard AndroidX ViewBinding interface and to use one shared lookup helper with ids from the app's own R.id. This keeps the classes interchangeable with the rest of the view-binding code and easier to maintain.

Right now FeedbackActivityBinding implements binding.ViewBinding. It fetches each child through util.ViewBindings.findChildViewById: the app bar, container, feedback_action, feedback_action_mine, then toolbar. Each lookup assigns id first, so a break out of missingId reports the earliest absent view. The app bar is fetched only to require it. In this file I swap the interface import to androidx.viewbinding.ViewBinding and route every lookup through util.ViewFinder.find, keeping the same argument order (id, rootView). I could keep the old helper name and only change the interface. But other bindings use yet another helper, ViewLookup.findChild, so settling on one finder across all classes is cleaner than keeping aliases.

The lookup order and the null checks stay exactly as they are. That preserves which id an error names and keeps the require-only lookups. The Toolbar still has to be the AppCompat type, or the assignment throws ClassCastException. The same edit goes into the other binding classes. ReaderBinding also moves from LayoutBinding to ViewBinding and from R.AppViewIds to R.id. LoginEmailBinding's topPanel id should come from the app's R rather than com.appsflyer.R, which probably means that id must exist in the app resources; I still need to check. A test should bind layouts that are missing each required view and assert that the exception names the expected first missing id.